The scene's battle entry points carry generic names that hide what they do. The script commands for the various battle types call something named like a byte-event runner. Random encounters go through an "idle event". The pre-battle blink countdown looks like a fade counter, and the pending flag reads as a generic queued event. Anyone reading the script runner or the encounter code has to trace through the scene to learn these all mean "a battle is about to start." The names should say so plainly, with no change in behaviour.

Today the script runner handles "战斗", "普通战斗", "剧情战斗" and "必败战斗". The last three set BattleScene.battleMode to 1, 3 or 4, and all four then call scene.runByteEvent with the remaining tokens. That method parses the tokens into bytes and hands them to startEvent. startEvent locks the script, stops the music, stores the data, sets fadeCounter to 5 and sets eventQueued. Mover and GameInput start a random encounter through startIdleEvent, which passes null. On even frames the scene blinks and counts fadeCounter down until the battle starts. The runner also bails out early while eventQueued is set, and clears it alongside scriptLocked once the scene is reset. Every one of these names describes a mechanism, not a purpose.

I'm renaming on the scene side. runByteEvent becomes startScriptBattle, startIdleEvent becomes startRandomBattle, startEvent becomes queueBattle and finishEvent becomes finishBattle. eventQueued becomes battleQueued and fadeCounter becomes battleCountdown. I'm not merging the script and random paths, because the null data is probably how the random path is told apart later. Every caller has to follow, or the project won't compile: the script runner's four battle commands, its busy check and its reset, plus Mover, GameInput, GameData, BattleController and the existing BattleTest. Nothing observable changes, so the tests only need to keep passing. That includes the random-encounter test, which still checks battleMode 0 and an enemy count from 1 to 3.